The DI factory that builds the product repository from the data module, the generic repository, the recommendation API and the shared preference manager is hard to read. Its marker annotation, its factory interface, its provider type, its null-check helper and its preference type all have short names like e_2, h_2, c_2, q_2.f and Preference that say nothing about their role. This makes the wiring hard to review, debug or keep in step with the module it calls. The factory should use the standard Dagger and javax.inject names and the real preference manager type. Its behaviour must stay the same.

Right now EinsteinRepositoryFactory carries the e_2 annotation and implements h_2 over ProductRepositoryImpl. It holds the DataModule plus three c_2 providers, for GenericRepositoryImpl, RecommendationApi and Preference. Its static provideEinsteinRepository passes the three values to DataModule.provideEinsteinService and wraps the result in q_2.f before returning it. The structure is a normal Dagger factory, with a module field, a constructor, a static create and a static provide method. Only the names are unclear. Going by the use of q_2.f around a module return value, it is probably Dagger's not-null check for values from @Provides methods.

I am giving the real names: DaggerGenerated for the annotation, Factory<ProductRepositoryImpl> for the interface, javax.inject.Provider for the provider fields and parameters, and Preconditions.checkNotNullFromProvides for the check. I am also typing the preference parameter as SharedPreferenceManager, which matches what the field and parameter names already say. I could add comments or aliases next to the old names, but that leaves two vocabularies in the codebase. The sibling factories (GenericRepositoryFactory, CombinedRepositoryFactory, CheckoutRepositoryFactory2) have the same pattern and move the same way. Keeping them all in one shape matters more than a small local fix.

The type change to SharedPreferenceManager has to match what DataModule.provideEinsteinService actually declares, and I still need to check that. If the module still takes Preference, this factory will not compile. The same goes for the component that calls create: it must now pass a Provider<SharedPreferenceManager>. SharedPreferenceManager is used without an import here, so it probably lives in app.di, and I should confirm that. The get override body is not part of what I am editing. It probably forwards each provider's get into provideEinsteinRepository, so its types follow automatically, but it needs a look. The argument order into provideEinsteinService and the fact that every result goes through the null check both stay as they are.

A test should pin down three things. First, create with stub providers yields a factory whose get returns the exact instance the module produces. Second, each provider is read and its value passed to the module in the right position. Third, when the module returns null, the factory throws instead of handing the null to callers. A build of the whole graph also confirms that the renamed types line up across the module, the component and the sibling factories.